Our distance-calculation code, and the classes around it, refer to the graph library's types by single-letter names: node, graph, edge cursor and the shortest-path helper all appear as one-letter identifiers. That makes the code hard to read and review. A reader has to remember that a `p[]` is an array of nodes or that `h` is a graph. The graph library's classes can now be referred to by descriptive names. We want our code to use them, so every declaration says what it holds. The computed distances, probabilities and dyad statistics must not change.

In this class, DistancesCalculator, the graph library types are imported as `org.calderio.graphml.h.p`, `h`, `e` and `org.calderio.graphml.f.s`. Every local that holds nodes is typed `p` or `p[]`, including the arrays cast from `getIDAttribute().getSortedArray()`. The graphs built per group and period are `new h()`, the edge cursors returned by `n.l()` and `n.k()` are typed `e`, and shortest paths come from `s.a( graph, ... )`. The names are unclear, and the comments in the file have to carry all the meaning. The library's classes are now reachable under descriptive names: `Node`, `Graph`, `EdgeCursor` in `org.calderio.graphml.h`, and `ShortestPaths` in `org.calderio.graphml.f`. So the fix is to switch the imports and every type reference over to those names.

I will keep this a pure type rename and leave the member names of those classes alone. Calls such as `n.d()`, `n.l()`, `n.k()`, `curOut.edge().a( n )`, `cyclicNext()` and `ShortestPaths.a(...)` keep their current spelling, and only the class names around them change. I could have left the single letters in place and added comments, or spelled out fully qualified names at each use. The first leaves the problem in place. The second clutters every declaration for no gain, since Java has no import aliases and the plain descriptive import is the clean option.

Behaviour has to stay identical. The casts to `Node[]` on `getSortedArray()` replace casts to `p[]` and pick the same runtime class, so they succeed or fail exactly as before. In `calculateAndSetDyadStatistics`, `net.getGraph2D()` is assigned to a `Graph` where it used to go into an `h`. Elsewhere `getGraph2D()` is typed as `Graph2D`, so that assignment probably relies on `Graph2D` being a subtype of `Graph`, just as it did with the old names. The compiler will confirm this. The two `ShortestPaths.a` calls keep their `false` and `true` arguments and their target matrices, so the undirected and directed results still land in the same attributes. The adjacency loops keep their directed and undirected checks on incoming edges.

This cannot land alone. `DataTransmitter.getNodesSortedBySienaId` is assigned into a `Node[]` here, so its return type and `getSienaId`'s parameter must move to `Node` at the same time. The same goes for `AggregationGraphLayouter`, which uses the graph-2D type, nodes, edges, cursors, node lists and points, and for `RHelper`, which builds graphs from R edge lists. Any other class importing the single-letter names probably needs the same treatment. I will search the whole project for `org.calderio.graphml` imports so nothing is left mixing old and new names. Such leftovers would still compile only if both spellings remain available in the library, and that still needs a look.

For edge cases, the only risks are a missed cast or a method signature whose generic type still uses the old letter, such as `AttributeInterface<p>`. Either would show up as a compile error or an unchecked-cast warning, not as a silent behaviour change. Nothing here touches indexing, the rule that only values exactly equal to 1 become edges, or the way probabilities for transition i are stored on network i+1.

Tests should pin down that the outputs are unchanged. For a small fixed directed network, the undirected and directed shortest-path matrices produced by `calculateAndSetDyadStatistics` should match known values. The adjacency and previous-observation matrices built across two waves should be identical before and after the rename. A clean full build with no leftover single-letter graph imports is the other check.